The post-ad landing, opened from the advert details screen, does not show its advert types, so users cannot start posting. It should show the title and the room, whole property and room wanted options. Tapping one should open the post-advert flow on that type's first step.

ScreenRenderer.Render picks what to draw from the kind of screen state. It knows UiNode, ScaffoldState and ConversationScreenState. The landing's state is probably a ScreenLayout built by ScreenState.create, and no branch matches it, so its top bar, items and bottom bar never reach ItemRenderer. I will add a ScreenLayout branch that works like the conversation one. It draws the top bar, the content and the bottom bar in a scrolling Column, drops the nulls, passes each to ItemRenderer.Item, and returns early. I am not adding it to the filtered list used by UiNode and ScaffoldState, because the conversation branch already draws its whole screen at once this way.

More has to change for this to work. ItemRenderer needs cases for TopBarModel, OptionCardItem, SectionHeader2 and SpaceItem. The landing fragment needs to launch PostAdvertActivity when a LaunchPostAdvertEvent arrives. PostAdvertViewModel2 needs to map RoomWantedType and the other landing types to draft types. A Robolectric test should open standalonePlaceAdvertFragment and check that all four strings are shown. It should then tap "room wanted" and check that the flow opens on "about you".